In TranslateToXmlCommand, the static Logger field carries an odd name with a numeric suffix, logger25, instead of a plain descriptive one. That makes the class harder to read and out of step with usual logger naming. Give the field a conventional name and update every use of it inside the class. Logging behaviour and the log messages must stay exactly the same.

The class declares a private static final java.util.logging Logger, obtained through Logger.getLogger(TranslateToXmlCommand.class.getName()), under the name logger25. It is used for the info messages that trace the command: "Inizializzati i parametri file input e file output", "Richiama la conversione", "Eseguo la validazione" and "Non valido il file". Why it has the trailing 25 is unclear, and it says nothing to a reader. I'll rename it to plain logger, which matches common Java convention. The initializer stays the same, so the logger name, and therefore any logging configuration keyed on the class name, is unaffected.

The field is private, so the rename is contained in this class. Other classes cannot refer to it by that name. I need to update all four info calls and keep their message text identical, because log-based monitoring may look for those strings. A subclass or the superclass AbstractCarrierCommand2 might already declare its own field called logger. If so, a private static field here would only hide it, which is legal, but it is worth a quick check to avoid confusion. No behaviour changes, so no new test is strictly needed. A compile and a run of the existing tests for this command should confirm that the same messages are still logged under the same logger name.